Searches on values that contain Lucene special characters stop matching. When a value such as "a-b" contains one of these characters, the builder sends it as an exact term query, but the value has already been backslash-escaped, so Elasticsearch looks for the literal "a\-b" and finds nothing. Term queries should receive the value exactly as the user typed it. Values sent to analyzed query_string searches must still be escaped so that they are matched literally. This matters for the EQ, NE and related conditions, which currently miss records whose values include hyphens, slashes and similar characters.

Today processSpecialCharacters does two jobs. It flags a value as having special characters, which makes callers pick termQuery over queryStringQuery. It also rewrites the value by prefixing each character in luceneSpecialChars with excapeby. The double quote is the exception: it is flagged but left as it is. The flagged value then goes straight into termQuery. But a term query is not parsed, so the backslashes become part of the term and the search can never match the stored "a-b". The escaping only makes sense for query_string syntax, and it is being applied on the path that never parses it.

I plan to split those jobs. processSpecialCharacters should only flag, and return the value unescaped. I will update its doc comment to say so. A separate helper will do the escaping, and I will call it at the three places that build queryStringQuery: the must branch in parse, the NE mustNot branch and the EQ must branch. I could leave the escaping in place and strip it again before termQuery, but that adds a round trip that is easy to get wrong. Escaping at the point where query_string syntax is actually produced keeps each query type getting the right form of the value.

The helper must keep the ordering rule. The backslash comes first in luceneSpecialChars, so it is escaped before the escapes that later characters add; doing it afterwards would double them. Void values should come back unchanged, matching the existing YFCCommon.isVoid handling. On the query_string path the value has, by construction, not been flagged. So the helper probably matters there only when flagging is skipped, or for a character such as the double quote if it sits in the list. I need to check how the flagging loop is gated and whether the quote is in luceneSpecialChars, because the helper escapes every entry, quote included, without the quote exception. Any other callers of processSpecialCharacters that relied on the escaped value also still need a look.

Tests should pin down that EQ or NE on "a-b" produces a term query whose value is exactly "a-b", with no backslash. They should check that a value containing a backslash is escaped only once on the query_string path, and that a void value passes through unchanged.